The common sequence generator can hand out duplicate numbers when several callers ask for the next number of the same table, column and unit at once. It also hides database failures: it logs them and returns nothing instead of reporting an error. Numbers must be unique under concurrency, and failures must reach the caller.

Right now the sequencer selects the BZBHGZ row matching BZBHGZ_TABLE, BZBHGZ_COLM and BZBHGZ_DWBH with a plain SELECT. It computes the next value with SeqPlus, updates the row, and commits. Two transactions can read the same current value before either updates, so both return the same number. Locking the row with FOR UPDATE on that query makes the second reader wait until the first commits, which closes the gap. Doing the locking in Java would only cover one JVM, so the database lock is the better fit. One case probably stays open: when no row exists yet, the lock has nothing to hold, and two first-time callers may still race on creating it. I need to look at how the code handles that case.

For failures, the DBException and SQLException handlers only print or log, so ret comes back null and callers may use it unchecked. I'll rethrow both as ToftException with the message text, and fix the comment to match. The finally block still runs, but I should check that it rolls back or releases the lock before closing the connection. A test should run concurrent requests for the same key and assert distinct values, and a second test should force a database error and expect ToftException.